Several filters in the shared predicate decide on the wrong basis. Sync keeps or drops tracks by a scheduling check rather than by whether a challenge entry exists. New-content notification trusts a challenge lookup that may fail on unknown uids. The notification feed is gated on availability instead of sign-in. Each should filter on the intended condition.

In case 10 the predicate keeps a DravoVio when `source.scheduler.isScheduled(uid)` is false. The check I actually need is whether the scheduler already holds a challenge entry for that uid, so I switch to `hasChallengeEntry`. The "not yet scheduled" comment still describes the intent. Case 11 calls `challengeStore.getChallenge((String) obj).isValid()` directly, which probably throws when the uid is unknown. It also asks about validity when the notifier cares about journeys. I look the item up with `findByUid` and keep it only when the result and its type are non-null and `getType().isJourney()` holds. Dropping missing or untyped entries is the right default here.

For the NOTIFICATION_FEED card, `cyvoNia.isAvailable()` is the wrong gate, because the feed only makes sense for a signed-in user. I gate it on `userAuthManager.isAuthenticated()` instead. I still need to confirm that `config2` exposes that manager wherever this config is built. Tests should cover three things: an unknown uid and a null type in case 11 yield false rather than an exception, a journey type passes, and the feed card follows authentication state.